Vehicle kinds that carry missile controls are picked out by a predicate called `expansion()`. That name describes where the kinds came from, not what they do. As more vehicle kinds are added, it misleads readers and risks wrong gating of missile menus, targeting, telemetry and defense logic. The check should say plainly that it means "this kind has missile systems," with behaviour unchanged everywhere it is used.

In ModNetwork, `openVehicle` uses `kind().expansion()` to decide whether a non-setup vehicle still gets the full `Open` packet rather than the telemetry view. `vehicle(...)` uses the same call to decide whether to write `MissileControls` and the missile menu. The predicate is really about whether the kind runs the `missiles` subsystem. That shows in how it is paired with `v.missiles.menu`, `missiles.tick`, `missiles.status` and `missiles.defensiveLaunch` elsewhere. So the name `expansion` hides its meaning.

I'm renaming the predicate on VehicleKind to `missileSystems()` and updating every caller together. Those callers include CommandToolItem's edit gate, Targeting.canTarget, BattleTelemetry's `Expanded` flag and status line, DioramaVehicleEntity's payload sync and tick branch, and DefenseSystems' busy check and defensive launch. I'm not adding an alias beside the old name, because two names for one fact would drift apart. The set of kinds that return true must stay exactly the same. The `Expanded` NBT key in telemetry keeps its string, so the client side needs no change. A test should check that the kinds that returned true under the old predicate return true under the new one. It should also check that a missile-capable vehicle in a non-setup state still gets `MissileControls` in its menu data.